In the invoice list, the two debit note actions that need storage access fail for anyone who has not yet granted storage permission. Instead of being asked for the permission, the user gets an alert saying the Internet connection is not available. That is wrong and misleading, and the permission prompt never appears, so the user has no way forward. Both actions should always go through the normal permission request flow, so users can grant access and continue. The existing director/limit check, the email verification check and the limit dialog should behave as they do today.

Right now, once a user passes the email check and `AppUtils.checkDirectorOrNot(..., "debitnote_limit")`, both debit note actions run `AppUtils.checkStoragePermission` as well. If it returns true, the action records a pending action with `fragment.setPendingAction` (0 for one path, 2 for the other). It then builds an Intent for `PermissionChecker` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the "requestPermission" extra, and launches it through `fragment.activityResultHelper` with request code 1333. The result is sent to `fragment.handleActivityResult`. If the check returns false, the code shows an alert built from "AlertKey" and "NetworkErrorKeyMessage", whose fallback text is "The Internet connection not available."

This gate is the cause of the bug. The whole job of `PermissionChecker` is probably to ask for the permissions passed in the intent. Yet we only launch it when the permissions are already granted. A user who has not granted them is never asked. They get a network error message that has nothing to do with the real condition. On newer Android versions, WRITE_EXTERNAL_STORAGE may never report as granted, which probably makes this branch a permanent dead end for those users. That needs a look at how `checkStoragePermission` is written.

My fix is to drop the pre-check in both places and always launch `PermissionChecker`. It already receives the permission list, so it is the right place to decide whether a prompt is needed. I considered two other options. One is to keep the check and launch `PermissionChecker` from the else branch. That would duplicate the intent-building code and gain nothing. The other is to fix the alert text to describe the missing permission. That still leaves the user with no way to grant it. Removing the check also removes two copies of the twelve-argument `showAlertDialog` call.

The order inside each branch has to stay the same. `setPendingAction` must be called before the launch. Both paths use the same request code 1333, and the pending action is the only thing `handleActivityResult` can use to tell them apart. I'll keep the comment that explains this. I'll also keep the comment about a null `activityResultHelper`. In that case nothing opens and the pending action stays recorded. That was already true for the permitted path, and it now applies no matter what the permission state is. The director/limit check and `showLimitDialog` stay untouched, and so does `showVerifyEmailDialog`.

Outside these branches, I still need to check that `handleActivityResult` copes with a denial result coming back from `PermissionChecker`. Until now it mostly saw results from users who already had the permission. It needs to handle a denied result sensibly, without proceeding as if access was granted and without failing silently. I'll also search for other callers of `checkStoragePermission` that pair it with the same network message. They probably share the bug, but this change only touches these two actions.

A test should cover a user who passes the email and limit checks but has not granted storage permission. Triggering either action should launch `PermissionChecker` with request code 1333 and the two storage permissions, and no alert dialog should be shown. The pending action should be 0 or 2 depending on which action was tapped. A second case should confirm that a user who already has the permission sees the same launch behaviour as before. A third should confirm that failing `checkDirectorOrNot` still shows the limit dialog and launches nothing.